The sentence card's author line ("- 佚名 -") can render clipped, and the test only checks that the text is present, so the clipping goes unnoticed. The test should fail when the author line is cut off, so users always see it in full.

SentenceTest currently opens the sentence cards, takes the card at position 2, and checks with has(texts(card), ...) that the sentence and "- 佚名 -" are there. That is a text check and says nothing about rendering. A TextView with a fixed or too-small height can hold the full string yet draw only part of it. So I want an assertion on the laid-out view. A related fix elsewhere checks that a coin count is not cut horizontally by comparing the width against Layout.getDesiredWidth.

For the author line the risk is vertical, so I look up author_tv in the card and assert that its getHeight() equals getLayout().getHeight(), with the message "author line cut". An exact equality is strict. Any padding on the view would probably make the two differ, which I still need to check. The like-button and login flow that follows stays as it is. I only need to add the TextView import.